The title bar reads its custom XML attributes by hard-coded positions 0–3, not by their declared names. If the styleable attributes are ever reordered or extended, the title, right text, back button and right view silently pick up the wrong values. Attribute lookups should follow the declared names.

Right now initView pulls values out of the TypedArray by bare positions. The title comes from index 0, the right text from 1, show-back from 2 with a default of true, and show-right from 3 with a default of false. Those positions only line up as long as the order in the CommonTitleBar styleable declaration matches exactly. If someone inserts or reorders an attr, the lookups break with no compile error. The result is wrong text or a hidden back button. The comment even documents the behaviour in terms of "attribute 2" and "attribute 3", which shows how opaque this is.

I'll switch each lookup to the generated R.styleable.CommonTitleBar_* constants: titleName, titleRight, titleShowBack and titleShowRight. I'll keep the same defaults and the same show/hide logic. I should confirm that the attr names in the styleable declaration match these constants, and that the array was obtained with R.styleable.CommonTitleBar. I should also update that comment to use the names. A test should inflate the view with each attribute set and check that the title, right text and visibility come out right. It should also cover the case where the attributes are omitted, so the defaults show the back button and hide the right view.